The challenges repository cannot take part in a real duel yet. Nothing in it opens the per-game socket: callers must assign the socket from outside, and if they don't, any emit or listener call throws. The socket calls also go through single-letter methods with unclear meaning. Payloads passed for matchmaking events are silently dropped. The repository should open the game connection itself for a session token, next to the matchmaking connection, and send every payload it is given. That way a full matchmaking-to-game flow can run against a local test server.

Today `socket` is a `lateinit` of a type named only `o`. Every operation goes through unclear single-letter methods. `emitSocketEvent` calls `socket.c(...)` to attach a listener. `emitEvent` calls `socket.a(event.value, payload)` and hands the payload over even when it is null. `removeSocketListener` reaches into a map field `a_4` and removes the entry directly. The disconnect at the end of `clearSocketListeners` goes through a static helper wrapped around `t(socket)`. `emitMasterEvent` takes a payload but calls `masterSocketConnection.socket?.a(event.value)` without it, so any matchmaking payload is lost. `emitMasterSocketEvent` also computes a `socketCheck` value, calls `isNullOrEmpty()` on it and throws the result away. Nothing in this class ever assigns `socket`.

I'll move all of this onto the named socket.io client API. That means `on` and `off` for listeners, `emit` for sending, and `disconnect` for teardown. I'll delete the dead `socketCheck` lines. For payloads I'll spread `listOfNotNull(payload)` into `emit`. A null payload then sends no argument at all instead of a null one, and the master emit finally carries its payload. The master socket stays nullable, and skipping silently when it is null is kept as documented.

Then I'll add a method that opens the game socket from a session token. I'll derive its URL from `masterSocketConnection.url`, replacing a trailing `/challenges` with `/game`. That way the test override of the master URL also redirects the game namespace, with no second setting. The replace is anchored at the end. If the master URL ever lacks that suffix it is left unchanged, and the game socket would probably land on the master namespace, so that needs a look. I'll set `forceNew`. Otherwise the client would likely reuse the master connection's manager for the same host and mix their lifecycles. The method calls `clearSocketListeners()` first. The doc says that is the one method that tolerates an unset socket, so a first connect is fine, and a reconnect tears down the old socket before replacing it. It then calls `socketEvents.subscribe(socket)` before `connect()`, so no early event is missed. I still need to confirm that `subscribe` registers every server-event listener the observers expect.

Alongside this, the master client has to move to the same library and read its URL from the `app.socket.url` system property. The per-event listeners should take `SocketEvents` directly. A test should point both namespaces at a local stub and log a player in. It should then check three things: matchmaking payloads reach the server, game events post to the LiveData holders after the main looper idles, and clearing the listeners disconnects the game socket.